The product list screen, like several other screens, sets up its status bar through an opaque helper with cryptic names (a class f_2 in package c.g.a, with calls such as c, d, a and g). Nobody can tell what each call does. The screen should use the readable ImmersionBar API with descriptive method names and behave the same as it does now.

Right now initView in ProductListActivity gets a bar object from f_2.c(this), then calls d(true), a(actionbar), a(R.color.black) and g(). The other screens being converted show how these map: c is the with factory and g is init. d(true) is fitsSystemWindows(true) and a(R.color.black) is statusBarColor, as in WelcomeActivity. The overload a(actionbar) takes a view, so here it is titleBar. I keep the calls in the same order and on one local, so the only change is readability. I don't merge them into a single fluent chain, which keeps each step easy to compare with the old calls.

The f_2 import is replaced by com.gyf.barlibrary.ImmersionBar, and while I'm in the import block I move BaseQuickAdapter into alphabetical order with the other com.* imports, the same as in the sibling activities. To check the result, I'd open the screen and confirm that the status bar stays black, the title bar is still padded below it and the content still fits the system windows.